A toolbar control whose mboname property is set renders no buttons at all. Only a toolbar without mboname is filled, from the application's toolbar options. The workflow toolbar in applications like work order tracking therefore stays empty. It should show the application's workflow buttons for the current record. Each button shows its active icon while its process is running on that record, and clicking it routes the record through that process. The buttons must follow the record as the user moves between records.

Today, initialize clears the children and builds buttons only when mboname is null, reading the app's toolbar options. Any other mboname falls through, so nothing is created and the toolbar hides itself. I want a second branch. When the application bean has a current mbo, I get the set named by mboname from it, for example WFTOOLBAR, and make a toolbarbutton for each member. The label comes from description. The image is activeicon when active is true, otherwise icon. The mxevent is ROUTEWF, the eventvalue is processname, and the target is the application itself. The app bean has no method for ROUTEWF, so the event has to go to the application. If there is no current mbo, no buttons are built.

These buttons depend on the record, so building them once at initialize is not enough. I override render so that, whenever mboname is set, it rebuilds through initialize before the normal render. Record changes are then reflected. The options toolbar is left alone, since its buttons never change. The WFToolBar mbos are non-persistent, so they should report toBeSaved false and never make the record look dirty. The set's app is matched against MAXAPPS in upper case, so DataBean should pass the app id upper-cased.

A test should add a WFINSTANCE for WOAPPR on one work order and open that record, expecting the wfrouteon image on the Route button. It should then select another work order and expect the plain wfroute image. Finally it deletes the instance. The WFAPPTOOLBAR test should delete the button it creates so the later check is not affected.